The UI tests repeat the same two-step idiom everywhere. They tap a view that starts a new screen and then fetch the next started activity as a separate step. The register, find-password and start tests all do this, and the search and resume helpers carry their own copies of the login flow and tapping utilities. This makes each test longer and lets the "tap" and "take the screen it opened" steps drift apart. The tests should read as "from this screen, tapping this opens that screen" in a single step, with shared flows like logging in kept in one place.

Today `RegisterTest` moves between screens with `Screens.tap(screen, id)` followed by `Screens.next(screen)`. It does this for the login's right item, the agreement link, the send-code button and the verification step's next button. The pair always belongs together. The tap is only there to get the activity it starts, and in one place a blank line sits between the two calls. Elsewhere in the tests the same pairing appears for the login submit and the find-password steps. `SearchScreens` and `ResumeScreens` also each hand-roll the login sequence.

I want one call that taps a view and returns the activity it starts. I'll reuse the name `Screens.open` as an overload that takes the current activity and a view id, next to the existing class-plus-intent form. A different name would read worse; "open" already means "bring up a screen" in this helper. Taps that stay on the same screen keep using `Screens.tap`. Examples are the send-code tap that only raises the "您未同意示例网用户协议" toast, the protocol checkbox, and the wrong-code attempt. That distinction matters, because calling `open` where no activity starts would have to fail loudly rather than return something stale. The new overload probably needs to assert that an activity was actually started.

The other tests need the same mechanical rewrite, and the duplicated login helpers go into a shared entry point such as `Screens.main()`. Behaviour under test must stay identical. In this file the class assertions still pin each screen: `RegisterStepPhoneActivity_`, `UserProtocolActivity_`, `RegisterStepVerifiActivity_` and `RegisterStepPwdActivity_`. The protocol URL check and the toast texts stay as they are, so a passing run shows that the helper returns the right activity.